The GMT+8 string-to-millis helper in TimeZoneUtil carries a typo in its name ("Byg" instead of "By"). That makes it awkward to find and easy to mistype. It should be spelled correctly and used under that spelling everywhere, with no change in behaviour.

Right now AifMachineDateWorkAdapter.onInitView parses data.startTime with TimeZoneUtil.string2MillisBygGMT8 and formats the result as HH:mm. The comment above that call repeats the misspelled name. There is nothing wrong with how the helper behaves. Only its name is off. I will rename the call and its comment to string2MillisByGMT8 and leave the arguments and the formatting as they are.

The same misspelled name is used across many callers: task fragments, device info and detail, feedback screens, the message list, the date picker popup and others. The rename therefore has to land together with the TimeZoneUtil declaration and every call site, or the build breaks. I am not adding a deprecated alias with the old name. Callers are all inside the project, so a clean rename is simpler. It is still worth a project-wide search for the old name, including in comments. No new tests are needed beyond compiling, but existing tests of the GMT+8 parsing should still pass as they are.